The reminder notification in EpgReminderReceiver sets its small icon and accent color from bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and readers cannot tell which drawable or color is meant. It should refer to the intended resources by name.

Right now EpgReminderReceiver builds the "epg_reminders" notification with setSmallIcon(2131230840) and setColor(ContextCompat.getColor(context, 2131099673)). Those integers are values the build tool generated for one particular build. If anything is added to or removed from the drawable or color resources, they can point at the wrong resource. The failure could be silent, such as the wrong tint on a colorized notification, or a missing-resource crash when the notification is posted. The same hardcoding appears across other classes too: dialog builders, the player listener and AppUtils.

The fix is to import com.jallelia.player.R and use R.drawable.ic_notification_reminder and R.color.accent. I am not going to wrap the IDs in local constants, because that keeps the brittleness and only hides it. Elsewhere, 2131099673 is read the same way, as R.color.accent, so the mapping stays consistent across files. I still need to confirm that both resources exist under those names. The rest of the builder (style, category, visibility, intent) stays as it is. A test should post a reminder and assert that the notification's small icon and color resolve to those named resources.